SimCardBinding3's click callback no longer matches the method that its ClickHandler listener interface declares. The @Override breaks the build, or clicks never reach the bound InstructionListener. The class needs to implement the interface's callback again so that clicking the button still reaches the current item.

SimCardBinding3 implements a ClickHandler listener interface and overrides onClickInternal(int, View). That method reads this.item into a local once, null-checks it, and only then calls it. The interface's callback is probably now named _internalCallbackOnClick. If so, the @Override no longer resolves and nothing dispatches clicks to this method. Related bindings are being aligned with their base types in the same way: TransferRequestBinding2's setter becomes setTransferModel, and ActionCardBinding4 now uses presenter.Presenter. I still need to confirm the interface declaration.

I will rename the override rather than keep the old method and forward to it. Forwarding would leave a method that nothing calls. The body stays as it is, including the single read of item and the null guard. The comment in setItem names the callback, so it needs the new name as well. A test should check three things: a click reaches the item, an item set after binding takes effect without a rebind, and a null item does not throw.